This function class is hard to follow because it leans on collaborators with meaningless short names. The channel-tune branch casts its instance to a tuner type, reads the timeout through a chain of one-letter accessors, and hands ticks to an equally opaque consumer. Mappers and transformers elsewhere in the class are just as cryptic. I want the class to reference the tuner, its timeout handler, the configured warning interval and the shared mapper and transformer types by descriptive names, so the tune-timeout logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the class is a switch over kinds, and several branches build helpers from types named c1_2, b1_2, s2.c_2 and ae.c_2. In the tune branch, case 6, the instance is cast to c1_2, the channel Uri comes from state, and the tune result arrives as a Maybe. The timeout comes from tuner.b.U().g(). It is used as both the delay and the period of a tick stream. That stream stops when the tune result completes, switches to the main thread, and feeds each tick to a b1_2 built from the tuner, the Uri and the seconds value. Nothing in that chain says what the value is or what the consumer does.

The cause is naming, not logic. Those types now have readable counterparts in the project. The tuner is ChannelTuner and exposes its settings as configs. The interval is read with getValue().getWarningSec(). The tick consumer is TuneTimeoutHandler. The mapper formerly called s2.c_2 is now a class in app.analytics3 that is also named SwitchFunction. The transformer formerly called ae.c_2 is app.appcheck.DispatchingCallbacks. So the job is to point every use in this file at those names and change nothing else.

The only wrinkle is the name clash. The analytics mapper shares its simple name with this class, so an import would shadow or conflict. I could alias it through a local subclass or rename one of the two, but that grows the refactor. Fully qualifying it as app.analytics3.SwitchFunction at each of its three uses is the smallest choice and leaves no doubt about which class is meant. I'll qualify DispatchingCallbacks the same way at its two uses so the file reads consistently. ChannelTuner and TuneTimeoutHandler don't clash, so they go into the imports in place of c1_2 and b1_2. The k1_2, o and q0_2 imports stay as they are.

Every constructor argument must stay identical, including the integer kind selectors. That means reporter with 3, trimLevel with 16 and sink with 23 for the analytics mapper, and 0 and 5 for DispatchingCallbacks. A wrong selector would silently route to another branch, so I'll compare each one by eye. In case 6, getWarningSec() must return the same int that U().g() did. If it returned a different unit or a boxed value, the spacing of the 15-second example in the comment would change. That mapping probably lives in the configs class, and I still need to check it.

Other files in the project still refer to the old short names. Any caller of b1_2, c1_2, s2.c_2 or ae.c_2 needs the same update, or the build breaks. The rest of the codebase is moving the same way, replacing cryptic mappers with named ones, so this file should just follow suit. I won't touch the surrounding Rx wiring, such as the timeout, the zip, the takeUntil and observeOn, or the flatMapIterable and distinctUntilChanged chain.

A test should pin down that, for case 6, ticks arrive at the configured warning interval, first after one interval and then every interval. The ticks should stop once the tune Maybe completes, and the handler should get the right tuner, Uri and seconds. A light check on the mapper branches is also worth having. It should confirm that cases 3, 8 and 12 still produce the same outputs for fixed inputs, which catches a wrong kind selector.